The presenter factories and presenters still take a custom SubscriptionHolder from the subscriptions package to track their reactive work. We want them to depend on RxJava's standard CompositeDisposable instead, so that every presenter manages its subscriptions with the library's own container. The coupon presenter factory is one of the places still wired to the old type. Until it and its sibling factories agree on one type, the presenters cannot move over and the dependency graph does not line up.

Right now CouponPresenterFactory keeps a Provider<SubscriptionHolder> alongside the API service and scheduler providers. It accepts that provider in its constructor and its static create method. Its static newInstance takes a resolved SubscriptionHolder and passes it to the CouponPresenter constructor. The factory only forwards the value and does nothing else with it. So the type just has to match what CouponPresenter and its base class expect.

BasePresenter and the other presenters, BatchListPresenter among them, are moving to io.reactivex.disposables.CompositeDisposable. Once they do, the coupon factory has to follow or it will stop compiling. I could keep SubscriptionHolder as a wrapper around CompositeDisposable and leave the factories alone. That keeps two names for one idea, though, and this factory has no logic that relies on the holder. So I swap the import, the field type, both constructor-style signatures and the newInstance parameter. Nothing else changes: the argument order, the generic bound V extends CouponView, and the note that each get() returns a new presenter all stay as they are.

The same edit is needed in PresenterFactory, ContractFactory and LandingPresenterFactory. Whatever module binds the subscriptions dependency probably needs to provide a CompositeDisposable now, and that still needs a look. One point deserves care: the binding should stay unscoped, so that each presenter gets its own container and disposing one presenter does not clear another's subscriptions. A test should build two presenters through the factory and check that they receive distinct CompositeDisposable instances. It should also check that newInstance passes the given instance through unchanged.